Text in several custom views is laid out with its width and height swapped. Across the alert buttons dialog, toolbar title, toolbar text buttons and tab labels, the code reads the text cell's height for the horizontal size and its width for the vertical size. When the text is not square, the text is off-centre, its bounds are transposed and the dialog's measured height is wrong. Every view should size and place text using its real width and height.

In `AlertButtonsListDialogLayout`, the measure pass adds `titleTextViewCell.width` and `messageTextViewCell.width` to the running height. The layout pass centres each cell horizontally using its `height`. It then passes `x + height` as the right edge and `y + width` as the bottom, and moves `y` down by `width`. This only gives sensible results if the cell's `width` and `height` report each other's dimension. For a label that is wider than it is tall, the dialog ends up too tall, and the text is shifted and clipped into a transposed box. The same transposition appears wherever a text cell is placed.

I intend to use the cell's `width` for every horizontal quantity and its `height` for every vertical one. That covers the centring offset, the right and bottom edges, the `y` advance and the height added while measuring. Fixing only the dialog would leave the other views inconsistent, and they probably depend on the same cell properties. So the change has to reach `TabMenuView`, `Toolbar` and `TabView`. In `TabView`, the right edge of the highlight background is also derived from the label. In `ToolbarTextButton`, the measured width, the text bounds and the `layoutBadge` span all change. I also need to check that the cell class itself now reports width and height in the usual sense; if it doesn't, this change flips the bugs instead of fixing them.

A test should use a title and a message noticeably wider than tall. It should assert that each one is horizontally centred within the content width and that its laid-out bounds match the cell's `width` by `height`. It should also assert that the dialog's measured height includes the real text heights.